Character streams handed out for ASCII and string values each cap their output at the statement's maximum field size, but the code does it through differently named fields (maxLength, bytesLimit) or a separate reader class. The cap should be applied one consistent way, so the reported length and the delivered characters agree everywhere.

In this file, after wrapping a value in a TrackingReader, the code sets a field called maxLength to length / 2 whenever length is not -1. The comment explains the halving: the length is counted in bytes, so 100 and 101 both give 50 characters. The string data code does the same with a field named bytesLimit. The statement code casts readers to LimitedReader to call getLength(). The reader now in use keeps one public limit field, -1 by default. read() stops at the limit, and getLength() returns the total length cut at that limit, so one field drives both.

I keep the same value, length / 2, and the same -1 guard, and only point both TrackingReader sites here at limit. Probably no other behaviour here needs to change. A test should read a value longer than the field size. It should check that exactly length / 2 characters come back, and that getLength() reports the same number, including when the total length is unknown.